Many fields in ConsentSettings have names that say nothing about what they hold. The splash screen stores the version name in `token`, the SDK level in `pageIndex`, the country code in `sessionToken`, the feature-flag string in `appName`, and a background flag in `initialized`. Reading or changing this startup code means decoding each name first, and comments have to explain the mismatch. I want every field named for what it holds, and leftover dead reads removed, with app behaviour unchanged. Stored preference keys must stay the same so saved user data survives.

The splash screen's onCreate fills ConsentSettings from several sources. The "setSuggest" preference goes into adsActive. The persistent "userid" value, created once as a random UUID, goes into appId. The package name goes into screenName, the versionName into token, Build.VERSION.SDK_INT into pageIndex, and the network country ISO into sessionToken. It then chooses between two server orders and sets a primary, fallback and secondary base URL, each with a suffix stored in adMode, consentStatus and personalizationType. The lifecycle callbacks set `initialized` to true on pause and stop and to false on create, start and resume. That flag plainly means "in background", not "initialized". checkUpdateAndProceed compares pageIndex against apiLevel (21) and reads the minimum version from advertiserId. initServices walks the flag string in appName, one option per position. Position 5 is parsed as a digit into interstitialCount, and any non-zero value sets loggedIn.

None of these names matches what the field holds. The code already shows the cost. One comment has to say "the SDK level (pageIndex)", and the class doc has to explain what `initialized` really tracks. interstitialCount has nothing to do with interstitials. The drawer screen switches on it to pick the exit dialog: 1 gives the simple dialog, 2 the native-ad dialog, and anything else a random pick. loggedIn really marks native ads as enabled. versionCode is documented as the last consent status recorded by the controller. Yet it is read into local `logTimeout` variables in onCreate, initServices, and twice in the drawer activity, and none of those locals is ever used.

I could keep the names and add more comments, but that is what has been done so far, and it leaves every use site misleading. Wrapping the fields in accessors would also be heavier than the problem needs. So I rename the fields themselves: suggestEnabled, userId, packageName, versionName, sdkVersion, countryIso, primarySuffix, fallbackSuffix, secondarySuffix, inBackground, minUpdateSdk, minVersion, featureFlags, exitDialogType, nativeAdsEnabled and lastConsentStatus. I drop the dead logTimeout reads, since reading a static int has no side effect. I also replace `"GG".charAt(0)` with the literal "G". Appending that char to the string already produces the same text, so the version label still reads "Version " plus the version name plus "G". I update the comments that named the old fields, including the nativeAdsEnabled note in the position-5 case and the class doc.

The preference keys "setSuggest" and "userid" must not change. Only the Java field names change, so an existing user's saved id is still found. Renaming also must not shift any order of operations. The try block still stops at the first failing lookup and leaves the later fields untouched. Position 5 still throws on a non-digit, and a zero there still does not reset nativeAdsEnabled.

The same fields are used elsewhere, so every reference has to move together. That includes the drawer activity's exit-dialog switch and menu flag (loading becomes exitMenuVisible), the share text (vendorId becomes storeUrl), lastResponse and policyUrl in the settings class, and the test class. Anything else that touches these names probably needs the same sweep, and the compiler will find what I miss.

The tests should show that behaviour is the same under the new names. After the consent form proceeds with a flag string whose position 5 is 1, adsEnabled and nativeAdsEnabled should be true, debugEnabled false, and exitDialogType equal to 1. With minVersion empty, versionName "1.0" and sdkVersion equal to minUpdateSdk, checkUpdateAndProceed should start no activity directly and should go on to show the consent form.